On the login screen, tapping anywhere in the verification-code row sends a code using the raw account text. That path skips the empty and format checks and the 60-second countdown that the code button enforces, so users can send codes repeatedly or to invalid numbers. The row should behave exactly like the button. The running countdown should also stop when the screen is closed.

Right now the tv_yanzheng branch of onClick validates the account, calls mPresenter.sendVerifyCode with the trimmed text, and starts a local TimeCount of 60000 ms with a 1000 ms tick. That timer is a local variable, so nothing can cancel it, and it keeps ticking after the activity is destroyed, touching views that no longer exist. The rl_yanzheng branch calls sendVerifyCode directly with untrimmed text and no checks. I could copy the validation into rl_yanzheng, but then two copies would drift apart. Instead I'll have the row delegate to onClick(tv_yanzheng), and only when tv_yanzheng.isClickable(). That way the row gets the same checks and is silent while the countdown runs. This probably depends on TimeCount turning tv_yanzheng's clickability off during the countdown and back on when it finishes, which still needs a look.

I'll move the timer into a field, time, and cancel it in onDestroy before calling super. A new timer is still created on every valid tap, so if an earlier one were somehow still running, only the latest would be cancelled. The clickability guard should stop that from happening. A test should check that tapping the row with an empty or badly formatted account sends nothing, that it sends nothing mid-countdown, and that destroying the activity stops the ticks.